The base popup class's helper methods are being renamed, and the track menu popup (the one with play, play next, add to queue, add to playlist, share, detail, delete, cover, crop and remove) still calls the old names. The playlist menu is being moved to the new names at the same time. The track menu needs the same treatment so it builds against the updated base class. It should look and behave exactly as before: the same buttons wired up, the remove button shown only for history, the same placement beside its anchor, and the same grow-and-fade animation from the top-right corner.

TrackPopupMenu relies on BasePopup for almost everything. In its constructor it looks up each button through the base class's findViewById helper and sets itself as the click listener. showAtAnchor reads getPopupWidth() to shift the popup left by its width minus half the anchor width, and up by half the anchor height. getContainerView searches getPopupView() for popup_contianer. createContentView inflates popup_track_menu with inflateLayout. The show animation combines getScaleAnimation, pivoted at the top-right corner, with getDefaultAlphaAnimation.

BasePopup's vocabulary is changing. View lookup becomes findView, the popup's own view and width become getRootView and getRootWidth, inflation becomes inflateContent, and the animation builders become createScaleAnimation and createFadeInAnimation. The base class also now declares createContentView and getContainerView as abstract, with a note that show and hide animations run on the container. The old names probably go away, so this subclass stops compiling until it follows. The playlist menu gets the identical set of renames, and I want the two menus to stay parallel.

I could keep the old names in BasePopup as thin aliases so subclasses don't have to be touched. That would leave two names for each operation, and the point of the rename is one clear set. So I switch every call site to the new names and keep the arguments and logic exactly as they are. The scale parameters stay 0 to 1 on both axes with pivot (1.0, 0.0) relative to self. The offset arithmetic is unchanged. The @Override annotations on createContentView and getContainerView now bind to real abstract declarations, which is a small gain in checking.

The thing I can't take on faith is that each new name does what the old one did. getRootWidth has to return the same measured width getPopupWidth did, or the horizontal offset shifts. getRootView has to be the inflated root that contains popup_contianer, or getContainerView returns null and the animation fails. createFadeInAnimation has to match the old default alpha animation. I'll read those in BasePopup before relying on them. Other BasePopup subclasses probably need the same renames too, so I'll search the project for the old names rather than assume these two menus are the only callers.

A test should pin down that showAtAnchor sets offsetX to the negated (root width − anchor width / 2) and offsetY to the negated half of the anchor height. It should check that the container view resolves and that the show animation is a set of a top-right-pivoted scale and a fade-in. It should also confirm that every button, including cover, crop and remove, has the popup as its click listener, and that the remove button's visibility still follows the history flag.